When location is permitted but no fix comes back, the location request never calls back. When a city is unknown, only the forecast request reports the failure and the other stays silent. Callers wait forever. Every failed request should answer with null, as other failures already do.

Today the callbacks already receive null when location permission is missing and when the city name is empty. Both askAll requests answer in those cases. Two paths break this. With ACCESS_FINE_LOCATION granted but no usable fix, requestLocation probably returns without ever invoking its callback. With an unknown city like "火星市", the search answers with a failure code. The forecast request forwards that as null, but the other request probably treats the failure code as nothing to report and drops it. I could add a separate error callback or a timeout on the caller side. The nullable callbacks already mean "failed", though, so the simplest consistent fix is to pass null through on these paths too.

The test should pin down two things. After granting fine location, a single requestLocation delivers exactly one null once the main looper is idled. An unknown city gives two nulls, the same as the empty-city case.